OTP autofill does not work. When Play services delivers the SMS_RETRIEVED broadcast, the login PIN and the password-reset OTP field stay empty, so users must type the code themselves. Several screen-source tags in the shared constants also do not match the values their receivers compare against. These are the wallet, create-team and my-team sources. The refresh request code and the default animation flag are wrong in the same way. The retrieved code should reach the screen that asked for it, and each source tag should be recognised by the screen it targets.

Today `requestSmsRetriever` stores its argument in `AppConstants.smsAppHash` before starting the retriever. Nothing on the receiving side reads that field. `IncomingSms` switches on `AppConstants.from`, which the comment documents as the waiting screen ("Registration", "Login", "Forgotpassword"). Because that field is never set on this path, the broadcast arrives and no screen gets the code. I could make the receiver read `smsAppHash` instead. But `from` is already the documented contract, and the value the callers pass is probably that screen tag. So I will have `requestSmsRetriever` write to `from` and delete `smsAppHash`, so there are not two fields for one fact. I still need to check that every caller passes one of the tags the receiver expects.

The other constants have the same kind of problem: sender and receiver disagree. `fromWallet` becomes the same value as `fromAddCash`, so the wallet entry point is handled as an add-cash flow. `fromCreateTeam`, `fromMyTeam` and `FROM_MY_TEAM` will point at the action/result constants defined elsewhere in this class. That way both ends share one value rather than separate literals. I need to confirm what those constants hold. `requestCodeRefresh` moves from 6 to 7, probably because 6 collides with another request code, and I should check that for clashes. `showAnimation` sits under "read only" flags and is never assigned, so it must default to true or the animation never plays. In related code, the team id and invite code have to land in the field the request actually sends.

Tests should send SMS_RETRIEVED the way Play services does, with a success status and the OTP message. One test checks that the login flow reaches `MainActivity`. Another checks that `ChangePasswordActivity`'s OTP field gets the code. Static state carries over between Robolectric tests, so the rule that starts the backend has to reset the alert gates, the progress dialog and FileProvider's cache before each test.